When a device event such as a time change happens before any location point has been stored, insertRowForCoordinates records nothing, so the event is lost even though a current GPS fix exists. It should record the event using the current location and time instead.

Right now insertRowForCoordinates takes the last stored LocationCoordinates. If one exists, it saves a copy carrying the given reason and the current GPS on/off state. The fallback branch is guarded by `coordinates != null`, which is the same condition as the first branch, so it can never run. When no row has been stored yet, for example early after sign-in, nothing is inserted and the event reason is silently dropped. The fallback already builds a row from IrrigationWatchApplication.getLocation() and mCurrentLocation, so I only need to guard it on `IrrigationWatchApplication.mCurrentLocation != null`. That keeps the "neither available, insert nothing" case and avoids a null dereference. I'll update the doc comment to describe the three cases.

The stop-service and upload steps after the branches look unaffected, though I should confirm that. A test should start with an empty table and a simulated fix, then send ACTION_TIME_CHANGED while offline. It should check that the queued tracking data holds the event row at the fix's coordinates. mCurrentLocation is a static, so the test must reset it afterwards.